The README's example page (demo.jsp, showing WebGrid and WebForm on the demo tables) has no test that renders it through the embedded test server, and the server can't render it yet. The page needs to be served and checked end to end: grid paging, sorting, name filtering and joins, and the form being filled from a record. The demo tables should be reloaded fresh for each run so the results stay the same, whichever test needs them.

Today the test server builds its WebAppContext straight from "src/main/webapp" with a fixed list of configurations: WebInf, WebXml, MetaInf, Fragment, Env, Plus and JettyWebXml. There is no annotation scanning, so the JSP engine's servlet container initializer probably never runs and a JSP page cannot be compiled. There is also only one resource root, so test-only web files have nowhere to go. I'll make the base resource a ResourceCollection over "src/main/webapp" and "stubs/webapp", so stub pages sit beside the real ones without being copied into the shipped webapp. I'll add AnnotationConfiguration before JettyWebXmlConfiguration. I'll set ContainerIncludeJarPattern to the apache-jsp jar only, so scanning stays limited to that jar and doesn't walk the whole classpath.

SqlModesTest already loads WEB-INF/demo.sql by hand and ignores the result. The new example-page test needs the same data, so I'll put it in one static loadDemo() that calls start() first and then runs the script through SQLCommand. It throws IllegalStateException with cmd.getError() when execute fails, so a broken load shows up at once and not as a confusing assertion later. Rendering the page also calls getString on the JDBC row set by reflection, and that class may be closed to reflection. So ResultSetExp and DataBlockOutput should go through the ResultSet interface. The tests should pin the second page with the right page info, the order used for sorting, the "张" name filter, the joined department and task columns, and the form fields and action for staff_id=1 against a blank new record.